The activity's `addFragment` forces every caller to wrap its shared-element views in an array, even for a single view or none at all. I want to be able to pass those views directly as separate arguments, so call sites are simpler. The same views must still animate as shared elements when opening the order, map and tariff screens.

Today the activity's `addFragment` takes its shared-element views as an `Array<View>`. `EditAddressesFragment` builds that array inline in `showMap` and `showTariffs` from the addresses item and the next-button item. `ConfirmOrderFragment` converts its `elements` list with `toTypedArray()`. I'm changing the parameter in the activity to a `vararg` of `View`, so callers can list views directly or pass none. Once the parameter is a vararg, passing an array as a single positional argument no longer compiles. Each existing caller needs the spread operator, which lets them keep their current arrays with no other edits.

I could rewrite these calls to list the two views directly. I'm spreading instead to keep the edit mechanical and the transition views identical. Inside the function the vararg is still an array, so the loop that registers shared elements should probably stay as it is, but I'll check. I also need to find every other caller of `addFragment` in the project and update it. A test should confirm that the same views, with their transition names, still reach the fragment transaction.